The composer's skip call is named `R()`. It appears in the else branch of nearly every composable and composable lambda in the settings, inbox and web screens. The name says nothing, so a reader has to learn from context that it skips the body and keeps the earlier output. The class comment in the web settings helpers even has to explain the skipping rule in terms of that bare letter. I want the operation to carry a name that says what it does, wherever it is called and documented. Behaviour must stay exactly the same: nothing should recompose more or less than it does now.

Every composable here follows the same shape. It computes dirty flags and asks `composer.O(...)` whether the body must run. If the body runs, it emits content. If not, it calls `composer.R()`, and the restart group is then closed with `endRestartGroup()`. The class comment on `WebSettingsComposables` describes this rule: the body is skipped through `composer.R()` only when every 3-bit field reads 2 and bit 0 is clear. Lambdas such as `WebToolbarLambda`, `TextContentLambda` and `InboxScopedBodyLambda` use the same pattern with a simpler `(changed & 3) != 2` or `(flags & 17) != 16` check. `NotificationContent` already carries a comment saying the call skips the body and keeps the earlier output. That comment is doing the job a name should do.

The problem is readability, not correctness. `R` is unclear as a name, and it sits next to calls that already read well, such as `endRestartGroup`, `endNode` and `emit`. I will rename it to `skipToGroupEnd()`, because that describes the effect: jump past the rest of the group and reuse what was recorded. I prefer a real rename of the method on `Composer` over adding a second, friendlier method that delegates to `R`. Two names for one operation would leave the old letter alive in half the code and invite mixed use. The declaration on the composer type needs to change together with every caller, and the compiler will find any I miss.

I will not touch the other single-letter composer calls in this pass, such as `O`, `T`, `q`, `y`, `p(true)` and `a0()`, even though they share the problem. Renaming `R` is self-contained and easy to verify. Folding in the rest would turn a mechanical change into a broad one. The comments that mention `composer.a0()` and `composer.p(true)` stay as they are.

One call site is not a plain else-branch skip. In the scaffold composable, the call sits inside the taken branch, guarded by `(changed & 1) != 0 && !composer.y()`, between `composer.T()` and `composer.q()`. It is the same composer operation, so it gets the same name. Its surrounding logic and arguments stay untouched. I also need to check for any other method named `R` on unrelated types, so that a textual search does not sweep those up. Only the composer's method should be renamed. Call sites that return early right after the skip, as in `InboxScopedBodyLambda`, keep their `return Unit.INSTANCE`.

Besides the calls, I will update the class comment in `WebSettingsComposables` to refer to `composer.skipToGroupEnd()`, so the documented skipping rule matches the code. The restart-object comment about capturing the caller's original changed value stays as written. Further files beyond those I am editing directly probably call `R()` too, so I will rely on a full build to confirm that nothing still references the old name.

Behaviour must not change, so tests should pin that down. The essential check is that the project compiles with no remaining references. Beyond that, I would add a test that recomposes a composable with unchanged arguments and asserts that the body does not run again and the previous output is still there. A second test with a changed argument should assert that the body does run. Together these confirm the rename kept both sides of the skip decision intact.